The page indicator dots under the carousel sit off-centre horizontally, because the row's width estimate is reduced by the vertical padding. The row should be centred using its true width. When a page is settled, its highlighted dot should be drawn at a fixed 6-pixel radius.

In onDrawOver, the row's width is computed as dotCount dot diameters plus the gaps between them. That value is confusingly called totalHeight. The code then subtracts verticalPadding * 2 from it. That padding belongs to the vertical placement, which already uses it in listTop. Subtracting it from a horizontal extent makes startLeft too large, so the row shifts right by verticalPadding. The fix is to drop that subtraction and keep the rest of the centring formula. I am leaving the name totalHeight alone to keep the change small. With zero items the width goes negative by one gap, as it already does apart from the padding term. That probably doesn't matter, since no dots are drawn.

For the highlighted dot, the branch where progress is exactly 0f draws the current page with radius dotDiameter / 2f. I am changing that to a fixed 6f, as the task asks. This does not touch the interpolated branch used during a swipe, so the highlight may jump in size when progress reaches or leaves 0. I should check how that branch sizes its circle. A test should pin down two things: that startLeft equals (width − row width) / 2 for a known item count, and that the settled highlight radius is 6.